The Audio275857 playlist manager no longer builds against the shared Playlist class that all the screens' playlist managers now use. It still refers to the playlist file's and the expander's state checks, cancel mode, failure check, timestamp field, and read and write calls by names that class does not have. Until this is fixed, the screen cannot load, save or cancel its playlist. The manager should behave exactly as it does today, including the age check and the save-in-progress guard, while matching the Playlist API that the other managers already use.

This manager talks to two helpers. s_playlistFile reads and saves the playlist. m_playlistExpander builds it from the screen's arrays. Both onDestroy and the CANCEL action set the file's cancel mode to CancelMode.STOP. onDestroy also cancels the expander when isBuilding() or isExpanding() is true. The load path opens the file and checks isCancelled() and hasFailed(). It then reads timestampMillis for the age test and calls readPlaylist(this). The save path calls write(this, filename). Apart from isCancelled(), none of these names match the shared Playlist class. Its PlaylistBuilder tracks pending and running states. The sibling managers Audio275844 and Audio275850 now use isReading/isWriting, CancelMode.CANCEL, isFailed, timestamp and isPending/isRunning. So this file probably fails to compile.

The fix is a straight rename to the shared API. CancelMode.STOP becomes CancelMode.CANCEL in both places. isBuilding/isExpanding become isPending/isRunning. hasFailed becomes isFailed, and timestampMillis becomes timestamp. readPlaylist becomes read, and write becomes save. I could add adapter methods with the old names to Playlist instead, but that would give one class two vocabularies, only for this screen. The siblings have already moved to the shared names, so this file should match them. I still need to check that PlaylistFile really exposes read, save, timestamp and CancelMode.CANCEL with these signatures before relying on them.

The behaviour must not shift. onDestroy keeps its guard: it cancels the file only when the status is not SAVING and the file is reading or writing, so a save in progress still finishes. The expander is still cancelled only while it is pending or running, which should match the old building/expanding meaning. The age logic stays the same: a non-positive maxAgeMillis accepts any age, and otherwise the age must be between 0 and maxAgeMillis. FRESH is still set even when read returns null. I should also check that timestamp uses the same unit as System.currentTimeMillis(), because the old field name said milliseconds explicitly.

A test should pin down four things. The manager compiles against Playlist. A fresh file loads with status FRESH. Sending CANCEL during a load ends as cancelled. Destroying the service during SAVING leaves the save to complete and still broadcasts PLAYLIST_SAVED.